The surface-drawing routine in DrawingSurface uses confusing local names. The point carried over from the previous iteration is called `preview_point`, and the loop variable is `current_pointf`, which sits awkwardly next to the converted `current_point`. Readers easily mistake this for a "preview" feature or misread which point is which. The names should say plainly what each one holds. Behaviour must stay exactly the same: the line drawn from x=0, along the surface points, and out to the last bar's finish must not change.

The drawing method may seed the running point with the surface height at x=0 when `surface.getMinX() > 0`. It then walks the `PointAccess` items, converts each through `viewport.VtoR`, and draws a segment from the stored point to the new one before storing the new one. After the loop it may extend the line to the last bar's finish point, but only when `barList` is non-empty and a stored point exists. The stored point is the previous point, not a preview, so I'm renaming `preview_point` to `previous_point`. I'm also renaming the loop variable from `current_pointf` to `surface_point`. That name marks it as the raw surface item, separate from the viewport-converted `current_point`, and avoids the misleading "f" suffix on something that isn't a `PointF`. While I'm there I'll drop the redundant parentheses around the loop variable in the casts.

This is a rename only. I'm not touching control flow, the null checks, the early return on an empty surface, or the bar-extension logic, so I'm not taking on anything riskier such as restructuring the loop. All the variables are locals, so nothing outside this method needs updating. Existing rendering tests, or a quick visual check, should give identical output. If I add a test, it should record the `drawLine` calls on a mock canvas in three cases: a surface starting right of x=0, a surface starting at x=0, and a non-empty bar list. The same segments should be drawn in each case.